In the history screen, the dialog shown while a tapped Barcode entry's product link is being fetched is held in a field called progressDialog2. The name says nothing about what the dialog is for and suggests there is a first one it belongs with. That makes the Barcode handling harder to read and easy to confuse with other progress dialogs. The field should have a name that says it is the wait dialog for the Barcode request. Behaviour must stay exactly as it is.

Right now, when a history item's resultType equals "Barcode" (ignoring case), the activity creates a ProgressDialog on the first tap and keeps it in the field progressDialog2. The dialog gets the message "Please wait...", is set cancelable, and is shown. Then an AndroidNetworking GET goes out for the stored history.result. Both onError and onResponse dismiss the dialog if it is non-null and showing. The trouble is only the name. The "2" is unclear and hints at a pairing that the code does not explain. The Javadoc already says the field is created on the first Barcode tap and reused after that, so the name should say the same thing.

I'm going with a plain rename to barcodeWaitDialog. I'm not restructuring, for example by making the dialog a local or building a fresh one on each tap. Either of those would change when the dialog is created and which instance the callbacks dismiss, and this task is about readability, not behaviour. The lazy creation, the cancelable flag, the message text and the null-and-isShowing guards all stay as they are. The field keeps package-private access.

Every reference has to change together: the declaration, the creation block, the show call, and both callbacks. If one is missed, the build fails, so the compiler will catch it. I'm told no other code file changes, but the field is package-private, so I should still search the project for any other use of progressDialog2 before I finish. No new test is needed to pin down new behaviour. Existing checks of the Barcode flow should still see the dialog shown on tap and dismissed on both the error and success paths.